The verse view holder keeps a verse's book, chapter and verse number in fields named typeId, count and number. Those names say nothing about what they hold, so every screen that reads the selected verse has to be decoded by the reader, and mixing up the order is easy. The fields should say plainly that they are the book, chapter and verse, with no change in behaviour.

Today the adapter's bind step copies item.getWidth(), item.getHeight() and item.getPosition() into the holder's typeId, count and number fields. Each activity then reads them back as book, chapter and verse. In this class, onNoteChanged compares number against the incoming verse and passes typeId and count to indexOf. loadSelectedState assigns them to local book, chapter and verse variables before querying ResultCache, and the note-editing path assigns them to the same locals after calling loadSelectedState. The meaning lives only in those local variable names, and a reader has to trust that the positional mapping is right. Adding comments or wrapper getters would leave the misleading field names in place. Renaming the public fields themselves to book, chapter and verse fixes the problem where it starts.

The fields are public and read directly, so every access has to change together. That means the holder declaration and the bind code in VerseListAdapter, plus MeetiReturne, BenefacUtter and this class. Anything left unchanged fails to compile, which makes a missed reference easy to spot, but I should still search for other users. The rename must keep the order of arguments to ResultCache and indexOf exactly as it is, so that book, chapter and verse still map to the same values. A test should check that selecting a verse finds the same cached note before and after, and that onNoteChanged still matches on the verse number.